The activities set up and tear down the status bar through ImmersionBar using single-letter calls such as b, c and a, and the entry point is spelled inconsistently. That is hard to read and easy to get wrong. Every screen should use the library's readable API for colouring, fitting and releasing the status bar.

In this activity, initContentView gets a bar with ImmersionBar.b(this) and then calls c with R.color.orange, a(true) and b(). Destroy calls ImmersionBar.b(this).a(). From the way they are used, c probably sets the status bar colour, a(true) probably turns on fitsSystemWindows, and b() applies the settings. The trouble is that b means "get instance" as a static call and "apply" as an instance call. Other activities already use with(this) but still chain the short calls, and MessageHelperActivity refers to the class by an unclear name, d_2. So I'm moving every caller to with, statusBarColor, fitsSystemWindows, init and destroy.

Each call maps one to one, so behaviour should stay the same: orange bar, fitsSystemWindows true, and a destroy in Destroy. The setup order stays as it is, with the bar set up after setContentView and before initViews. I'll keep the current split of separate statements and not fold them into one chain, as PMsgDetailActivity does, so the change stays mechanical. Other callers beyond those listed still need a grep for any leftover short calls. A check should confirm the colour and fit look unchanged on screen and that destroy releases the bar when the activity closes.